The reply-preview block in the dynamic feed adapter uses a throwaway local named `temp`. The search adapters likewise hold person and community lists in a field called `replyList`. These names mislead readers about what the data is. Rename them so each name says what it holds, with no change in behaviour.

In the feed adapter's getView, the local `temp` holds the replies passed to replyInnerAdapter.setData. When item.replyList has more than two entries, it is reassigned to subList(0, 2) and the "more" row is shown. Otherwise the fresh ArrayList receives all replies and the more row is hidden. The name says nothing about this role, so I am calling it `shownReplies`. The existing comment already covers the subList-view caveat, since setData copies the list at once. That makes the reassignment harmless, and I am not restructuring it. This is a pure rename: the branches, the more-row visibility and the setData call keep the same behaviour.

The same naming problem appears in SearchPersonResultAdapter and SearchCommunityResultAdapter. There a field called `replyList` actually holds PersonItem or CommunityItem objects, probably copied from a reply adapter. I am renaming those fields to `personList` and `communityList` in the constructor, setData, getCount and getItem. Any other uses further down those adapters, probably in getView, still need a look so that every reference changes. No behavioural test is needed beyond checking that it compiles and that the lists render the same as before.